If anything asks LeProxy to enable notifications on a pen before the BLE service is bound, it dereferences a null service and crashes. The call should instead report failure, return false and change nothing. A test should confirm that an unbound proxy asks nothing of the pen.

In LeProxy, enableNotificationWithoutWriteDescriptor takes the address, service UUID and characteristic UUID. It goes straight to mBleService.getBluetoothGatt(address) and then looks up the characteristic through GattUtil. Until the service is bound, mBleService is null, so an early call throws a NullPointerException and never returns a result. I want the method to return false at once when mBleService is null. Callers already read the boolean as success or failure, so false fits the existing contract better than an exception. It also fits better than queueing the request until the service binds. I am only adding a guard. What happens after binding stays as it is.

In LeProxyTest, connectingAsksThePenForBatteryAndSerial already installs a StandInPen and then calls TestApp.bindLeProxy(). Before the bind, I call the method with GattAttributes.PEN_SERVICE and PEN_NOTIFY and assert false. That pins down the unbound case, and it shows that the call does not throw and that the later connection still works.